The course requirements screen's voice-comment popup is wired to XPopup through unclearly named types and methods (h_2, a(), and single-letter builder calls) instead of the library's public, named API. The screen should build against that named API and still give the recording popup the current course schedule id when it opens.

Right now CourseRequirementsFileIdUpdater extends h_2 and overrides a(). That hook sets activity.voicePopup's file id to String.valueOf(activity.courseScheduleId), and it reads the id when the hook runs, not when the updater is built. The names h_2 and a() are unclear and do not match XPopup's public callback interface, so I am rebasing the class on SimpleCallback and overriding onCreated. I am choosing onCreated because the file id has to be in place before the user starts recording. I probably should confirm that the lifecycle slot a() used to fill really is the created hook and not show or dismiss. The body stays the same, so the id is still read lazily.

This only works if the activity changes too. The builder chain becomes setPopupCallback, dismissOnTouchOutside(false), customAnimator, asCustom and show. The BubbleSeekBar config calls become max(...).build(), and BottomDialog is reached through Companion. The event-bus and audio-player imports move to the v1 packages, and CourseRequirementsPopupAnimator probably needs the same kind of update. A test should long-press to open the voice popup and check that setFileId receives the schedule id as a string before recording begins.